Two places in the settings screen crash the app. Tapping "rate app" on a device with no app store installed throws, because nothing can open the store link. It should open the app's Play listing in the browser instead. Also, when the relogin request in the login-credentials dialog gets back a response with no body, such as a server error, the app crashes. It should behave like any other unrecognised error: hide the spinner and leave the dialog open so the user can try again.

The rate-app preference's click listener calls startActivity with a VIEW intent for the market:// details URI of com.sollaza.websis. The existing comment already says that scheme resolves only when a store that handles it is installed. When none is present, startActivity throws ActivityNotFoundException and the settings screen crashes. I'll wrap the call in a try and catch that exception. In the catch I'll start a VIEW intent on the https Play Store details page for the same package, so any browser can show the listing. I'm catching rather than checking resolveActivity first because it is the smallest change and matches how the feedback screen's rating button is being fixed. That screen needs the same treatment, and the comment about the web fallback should read the same in both.

In the relogin callback, onResponse reads response.body() and calls profile.isError() directly. For a non-2xx response Retrofit delivers a null body, so this throws a NullPointerException. I'll treat a null profile as an error and use an empty string for errorDetails in that case. An empty string matches neither the invalid-credentials title nor the websis-down title. That sends it down the existing fallthrough, which only hides the progress bar, and the dialog stays showing. I'll extend the comment to say that a bodiless answer lands there too. I'm deliberately not adding a separate branch or message, since the spinner-only behaviour is already the defined handling for unknown errors.

For tests, the rating test should register only a browser resolve for the https URL and turn on activity checking. It should then click the rating button and assert that the started intent's data is the web URL. The relogin test should point the API client at a local server that answers 500 with no body. It should then click OK, wait for the progress bar to be GONE, and assert the dialog is still showing.